The ride-type loader no longer lines up with the code around it. It still calls setters on the ride-type and category models, and methods on the response parser, by names those classes appear to have moved away from. It also sends the user to the registration screen after loading, but the flow should now land on the main screen. The loader should fill the same model fields through the models' current API, parse menu pages and settings instead of cards and stored data, and then open MainActivity. The project needs to build, and loading should continue into the app.

Right now the background work reads the ride-type JSON and, for each object, calls setters such as setSubCategoryScreenVisible, setBasePrice, setIcon, setIconMaps, setColor, setName, setPricePerUnitDistance, setPricePerUnitTime, setMinFare, setMaxSize, setDestinationVisible and setUnit. For each nested category it calls setId, setName, setPricePerUnitDistance, setPricePerUnitTime, setBasePrice and setBasePriceUser. After that it calls typeStore.parseCards and typeStore.storeData, puts the result into MainActivity.paymentCards, and onLoaded builds an Intent for RegisterActivity. The class comment describes the same card-parsing and RegisterActivity flow.

The problem is drift. The parser file that changes alongside this one renames things too: Marker becomes DriverLocation, and Waypoint and Place setters get new names. The setter names this loader uses are probably no longer what the ride-type and category models expose. I still need to check each target name against those model classes before I rely on it. The renames are partial. setId on the ride type, setMaximumDistance, setChargeProviderReturn, setGenderRestriction, setTypeId, setCategoryId, setBaseDistance, setBasePriceProvider and setCommissionRate keep their names, so I leave those calls alone. The category id goes to setKind, name to setLabel, the two per-unit prices to setLongitude and setLatitude, base_price to setAltitude and base_price_user to setHeading. On the ride type, base_price goes to setEndLat, icon to setOrigin, icon_maps to setDestination, color to setNotes, name to setTitle, the two per-unit prices to setStartLng and setStartLat, min_fare to setScore, max_size to setCategory, destination_visible to setYear, unit to setTag, and sub_category_screen_visible to setVersion. The meaning of these names is unclear next to the JSON keys. I keep the mapping one key to one setter and don't change any value types, so each value still goes through the same getInt, optInt, getDouble, Double.parseDouble, getString or optString call as before.

I don't want to touch the parsing logic itself. The guards stay exactly as they are: the has checks, the equalsIgnoreCase("null") check on sub_category_screen_visible, and the equals("null") checks on every category field. A JSON null read as a string still comes back as the text "null", and getInt or getDouble would still throw on it. Wrapping the models in adapters or renaming the models back would also compile. But the models' API is the direction the codebase is already taking, and this loader should follow it rather than fight it.

On the parser side, parseCards becomes parseMenuPages with the same arguments, the list and types[1]. storeData becomes parseSettings(types[2]). The list is still an ArrayList of TripStats, it is still assigned to MainActivity.paymentCards, and the progress step after it stays. I should confirm that typeStore's class really has parseMenuPages with that signature and parseSettings taking a String. The class Javadoc has to describe params [1] and [2] this way, and it needs to say MainActivity instead of RegisterActivity.

In onLoaded I swap RegisterActivity for MainActivity and drop the now-unused RegisterActivity import. The MainActivity import is already there. The wake-lock release and the NEW_TASK | CLEAR_TOP | CLEAR_TASK flags stay the same. With CLEAR_TASK, the loading screen still leaves the back stack when MainActivity starts. Any other place that expects this loader to open registration probably needs a look.

For testing, I would feed a ride-type JSON that has every key, plus a category whose fields are literal nulls. The test should check that each value reaches the getter that pairs with its new setter, and that the null fields are skipped without an exception. A second check should confirm that the parsed menu pages end up in MainActivity.paymentCards. A third should confirm that onLoaded starts MainActivity with those three flags.